The ad code is hard to read and maintain. The helper that handles banner, native, interstitial and app-open ads refers to the ad SDK through short, unclear names such as t2.g_2, v2.a_2 and j_2, and calls single-letter methods like b(), c() and e(). So nobody can check it against the SDK's documentation or change it with confidence. The ad code should use the SDK's public, documented class and method names throughout. Ads must still load, show, pause, resume and be released exactly as they do today.

AdMobHelper keeps an interstitial typed as g3.a_2, a banner typed as j_2, and an app-open ad typed as v2.a_2. It builds every request with new g_2.a_2().g(). It creates native loaders through f_2.a_2 with the calls b, c, d and a, and it reads native assets with nativeAd.e(), c(), d(), f(), g(), j(), i() and b(). None of these names says what it does. Reading createAdSize or bindNativeAd means keeping a private table of what each letter means, and that makes every edit risky.

The fix is to give each type and call its public Google Mobile Ads name. Here is the mapping. g_2 is AdRequest, and its builder call g() is build(). f_2 is AdLoader. d_2 is AdListener, with e as onAdFailedToLoad and i as onAdLoaded. n_2 is LoadAdError, and c() on it is getMessage(). b_2 is AdError. m_2 is FullScreenContentCallback, with b as onAdDismissedFullScreenContent and c as onAdFailedToShowFullScreenContent. j_2 is AdView, with b as loadAd, c as pause, d as resume and a as destroy. h_2 is AdSize. v2.a_2 is AppOpenAd, with its load callback and its static load. The native options builder becomes NativeAdOptions.Builder. The trap is that the same letter means different things on different types. c() is pause on the banner, getBody on NativeAd, setFullScreenContentCallback on the interstitial, and getMessage on the error. So I map each call by its receiver's type, never by the letter alone. That applies to e() too: it is show on the interstitial and getHeadline on the native ad.

I could leave the short names and add comments or a thin wrapper layer. But that keeps an unreadable layer that still has to be checked by hand. Using the SDK names directly removes the problem, and it lets the compiler confirm each mapping. This has to be a pure rename. Every visibility choice stays the same: INVISIBLE for a missing body, call-to-action, price, store, rating or advertiser, and GONE for a missing icon. So do the shimmer handling, the setAdsCount(2) on dismissal, the 500 ms delayed show, and the four-hour freshness check.

A few spots need extra care. The static h_2.a call in createAdSize should become getCurrentOrientationAnchoredAdaptiveBannerAdSize, so the banner sizing does not change. The multi-ad call adLoader.b(request, count) is loadAds, not loadAd. The icon drawable comes from getIcon().getDrawable(). The super calls inside the banner listener and the interstitial failure callback stay in place. The comment that says the listener is set after b(adRequest) should name loadAd, so it stays accurate.

This cannot be done in one file. cacheAppOpenAd, getAppOpenAd and loadAppOpenAd change their parameter or return types, and InterstitialAdManager.getInterstitialAd returns the interstitial. So AppOpenManager, InterstitialAdManager and AppController have to switch to the same types together. That includes AppController's MobileAds initialize call with its InitializationStatus callback, and the AppOpenManager comment that mentions b() and c(). The project's ads dependency probably already exposes these public names, but that still needs a look, as do any other files that import the short names.

The main check is that everything compiles with no short names left. After that, a test on a device or an instrumented test should confirm the following. The banner loads, pauses, resumes and is destroyed on release. Native binding hides or shows each view under the same null conditions as before. The app-open ad is reused only while it is fresh and is replaced when stale. Dismissing the interstitial still sets the ad count to 2 and opens the target activity. A failed load still logs the SDK's error message.